The shop statistics fragment (flow statistics, order list, shop status and the share actions) refers to several members under short, unclear names: the disposable container and its methods, the background scheduler, the counter setter on the statistic text views and the popup's gravity, blur and show calls. It also uses shop-session, user-config and QR-code service accessors that do not match the names the sibling fragments use. It should build and behave like those fragments: counters filled, the QR code fetched off the main thread, the share popup shown centred with a blurred background, and requests released when the view is destroyed.

Today the fragment keeps its subscriptions in a field typed with an unclear one-letter class. It adds to it through a method called `b` and empties it in `onDestroyView` through `e`. Each loader (`loadOrders`, `loadShopStatus`, `loadStatistics` and the QR-code fetch) holds its subscription in a variable of another one-letter type. The QR request subscribes on `e.a.g0.a.b()`, the six counters are filled through `D(...)` on the SuperTextView fields, and the popup is configured through `z0`, `b0` and `B0`. None of these say what they do. The sibling fragments that share the same share and statistics plumbing are being moved to the readable RxJava 2 and view-library names as well, so this file would be the odd one out.

The cause is plain naming drift. I want the fragment to use the same vocabulary as its neighbours. For RxJava that means `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, with `add` to register each subscription and `Schedulers.io()` for the network call. The counters use `setCenterString`, which is what the spike and rebate fragments call for the same kind of SuperTextView cell. The popup uses `setPopupGravity(Gravity.CENTER)`, `setBlurBackgroundEnable(true)` and `showPopupWindow()`. The session and config accessors move to `getShopLocation`, `getShopCover` and `getNickname`. The QR service call becomes `getMpQrCode`, the spelling the share-info and spike fragments use. The mapper gets the diamond, `HttpResponseDataMapper<>`, so its type is inferred rather than raw.

The one real choice is what `onDestroyView` calls on the container. I use `clear()`, not `dispose()`. The fragment instance can outlive its view, and `disposables` is a field initialised once. If I disposed it, every later `add` after the view comes back would be disposed immediately, and the loaders would silently do nothing. `clear()` cancels in-flight requests, though only after `unbinder.unbind()` has nulled the bound views, and it leaves the container usable for the next view. The order stays as it is: unbind, clear, then the superclass call.

For edge cases, the QR fetch short-circuits when `qrBitmap` is already cached, so only the first share triggers a request. Loading is hidden on both success and error. `loadOrders`, `loadShopStatus` and `loadStatistics` still only log failures, so the list, the running-state visibility and the counters keep their previous content. The big image view is still built once and cached. It reads shop name, location and cover at creation time, so a later session change would not refresh it. I keep that behaviour and do not try to fix it here. The mini-program share now takes its image from `getShopCover`, and its text from the user's nickname, using the `getNickname` spelling.

Other things have to line up. The other fragments using the same container and the same `getMpQrCode` call are being moved in the same way. I still need to confirm that `ShopSession` really exposes `getShopLocation` and `getShopCover`, and that `UserConfig` exposes `getNickname`. I also need to confirm that the popup base class offers the three named methods, so nothing resolves to a stale overload.

A test should pin down a few things. The six counters receive the census values through `setCenterString`. The QR request runs off the main thread, and a second share reuses the cached bitmap without a new request. The popup opens centred with blur. After destroying and recreating the view, the loaders still deliver results, which proves the container was cleared rather than disposed. The project compiling cleanly with these names is the first gate.